CateFragment calls support-library helpers by cryptic names, such as ao.m on the toolbar, so the reader cannot tell what the call does. It should use the real, readable support-library API so the fragment is clear and builds against the normal library. Behaviour must not change: the toolbar still gets an elevation of 1.0.

In onCreateView-style setup, CateFragment imports android.support.v4.view.ao and calls ao.m(toolbar, 1.0F) right after grabbing the context. The name says nothing. Given the float argument and the toolbar target, this is the elevation setter on ViewCompat, so I replace the import with android.support.v4.view.ViewCompat and call ViewCompat.setElevation(toolbar, 1.0F). ViewCompat handles API levels itself, so there is no need to call toolbar.setElevation directly behind a version check.

The same renaming runs through the rest of the project. ScrollHelper, for example, moves ao.b to ViewCompat.canScrollVertically and the manager calls to getItemCount and findFirstCompletelyVisibleItemPosition. This fragment has to follow suit so nothing still refers to ao. I still need to check that no other call in this file relies on ao. A test should confirm the toolbar's elevation is 1.0 after the view is created, and that the back button listener still works.